The runtime demo that exercises the deploy plugin calls writeLog with a bare integer as the severity. Nobody can tell at a glance which log level that number means, and it would silently drift if the constants ever differed. The call should state its severity by its meaning, as an informational message, so the demo reads clearly and stays correct.

DeployPluginRuntime loads the DeployPlugin class reflectively from the bundle, prints two resource strings, then calls writeLog on the plugin instance through the reflective call helper. The severity argument is the literal 1, followed by code 0, a message and a null throwable. In the Eclipse status model, 1 is IStatus.INFO, but a raw number hides that, and readers have to know the constant table to understand which level gets logged. The test for this plugin has the same habit, passing 2 where it means a warning.

The fix is to import org.eclipse.core.runtime.IStatus and pass IStatus.INFO here. The test should use IStatus.WARNING in the same way, and its assertion that the log contains the ID followed by "WARN deploy warning" pins down that the named constant maps to the expected level. Since IStatus.INFO is a compile-time int constant equal to 1, the reflective lookup of writeLog by argument types is probably unaffected. I still need to confirm that IStatus is on this class's compile classpath.